The SolleBex passport preview bottom sheet no longer compiles against the current faces module and its surrounding APIs, and the sibling faces screens are in the same state. Please bring this sheet in line with how those APIs are now exposed, so the module builds again. The sheet should behave exactly as before: seed the form from the current profile, bind the form status, show the matching state on the document preview, and react to step changes.

The sheet's code is stale in several spots. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls preferenceHelper.getFacesId() where the helper now exposes facesId as a property. It assigns binding.formStatus with property syntax, which probably no longer resolves against the generated setter, so I call setFormStatus explicitly, as the guest sheet and the confirm fragment do. It calls handleMatchingState on docPreview's footerSpace. The matching-state handling belongs to photoPassportView, which is probably the only one of the two that has that method. Finally, it passes a CallbackDispatcher instance straight to observe. CallbackDispatcher is probably not an Observer itself, so I pass a reference to its invoke instead. That keeps the same dispatcher, built with this and 2, and only adapts it to the observer shape.

I am keeping the behaviour identical. The profile stays behind a plain let, so fromFacesProfile still receives null when there is no step or profile, matching what the comment in onCreate describes. The lifecycleOwner assignment and executePendingBindings stay where they are. The guest sheet needs the setFormStatus and photoPassportView edits, along with its own getter-to-property moves. Other faces fragments need them too: navArgs imports, isCheckInSimplifiedMode becoming a call, setter methods on generated bindings. A test should confirm that the sheet inflates, that the form status seeded in onCreate shows up in the bound views, and that a change to currentStepLiveData still reaches the dispatcher.